When a private profile's DHCP record has no enable value, opening its DHCP tab fails. The tab should still display the record, and the pool fields should be empty, not left holding values from the record shown before. Otherwise the dialog is unusable for such profiles.

In showDhcpInfo, the enable combo box is set from oldDhcpInfo.getOnuPriDhcpEnable(), probably only when that value exists. A few lines later, though, I read getOnuPriDhcpEnable().getValue() again with no check. With a null enable value this throws a NullPointerException and aborts the method, so the record is probably only partly shown, or not shown at all. Fields that come after this point keep whatever the previous record left in them.

I'll treat a missing value as 0. That sends it down the existing non-1 branch, which clears lease, pool range and both DNS fields, and leaves gateway and pool type as they were. I could skip the whole branch when the value is null, but that would leave a stale lease in place, so I won't. I'm also updating the comment to cover the missing case.

The test sets up a record with a LAN IP, mask and relay IP but no enable value. It puts an old lease of 86400 into leaseField, then calls showDhcpInfo reflectively on the Swing thread. It checks that lanIpField shows 192.168.1.1 and that leaseField ends up empty.